When this boolean setting is switched on, it should turn off the related page-one flag and declare that flag as a dependency. Today it turns off and depends on the visibility property instead, so the wrong setting is cleared and change tracking follows the wrong source.

Right now `finishValue` in `BooleanSetting2` checks whether the incoming value is non-null and true. If it is, it calls `setFlag` on `ViewSettings.visibleProperty` to force it to false for the resolved node, then hands off to `super.finishValue`. `addRequirements` calls `addSelectors` with a copy of the selector set whose source is that same visibility property. So the coupling between the two settings is wired to the wrong partner in both places. I point both at `ViewSettings.pageOneFlag`. Changing only one of them would leave the dependency tracking out of step with what actually gets cleared.

The calls also move to the setting API's current names: `setValue` for writing a value and `addSelector` for registering a selector. This is probably part of a wider renaming; elsewhere `load` becomes `setValue` and `setValue` becomes `setText`. Other callers of the old names still need a look. A null or false value must leave the other flag untouched. A test should pin down that setting true clears the page-one flag, that false and null change nothing, and that the requirements list the page-one flag as a source.